The hotel list gets stuck when loading fails. After a network error, or a response that does not come back as success with data, the refresh spinner can keep spinning and the wait dialog can stay up. A failed load-more leaves pull-to-refresh disabled. Every outcome of a request should put the list back in a usable state, so the user can retry by pulling down or loading more again.

Right now getHotelList's onError only hides the wait dialog and shows a toast. It never calls setRefreshing(false) on mSwipeLayout, never calls loadMoreFail on the adapter, and never re-enables the swipe layout. onLoadMoreRequested disables swiping before it calls getHotelList, and the comment there says it only comes back after a successful response. So a network error during load-more leaves pull-to-refresh dead. A network error during refresh leaves the spinner running. The failure branch of onResponse, reached when is is not "1" or the response is null, does stop the spinner or mark load-more failed. It still does not hide the wait dialog or re-enable swiping. A response with is "1" but null data passes the outer check and then fails the inner data check. That case probably gets no cleanup at all, though what runs inside the inner block still needs a look.

I'll make every completion path do the same cleanup. onError will get the refresh-or-loadMoreFail handling and re-enable mSwipeLayout. The outer success condition will also require non-null data, so a null-data response falls into the failure branch. That branch will now also hide the wait dialog and re-enable swiping. The inner null check becomes redundant, but leaving it is harmless. I'll update the onLoadMoreRequested comment to say swiping comes back when the request finishes. Tests should cover refresh and load-more for each failure: an onError, is not "1", and null data. In each case the spinner should stop or load-more be marked failed, the dialog should be hidden, and swiping should be enabled again.